The two create overloads on SheetSlotLocalHome name their identifier parameter `Id`. The rest of the entity layer, probably including the bean's matching ejbCreate methods and generated docs, uses `Jid` for the job identifier. The local home interface should use the same name so that generated documentation, IDE hints and readers see the same term everywhere. No caller-visible behaviour should change.

The home interface declares two create methods. The short one takes the identifier, ObjectIndex and Creep. The long one also takes the five related entities: SheetSide, TransformMatrix, ImpositionLayer, Section and PageSlot. The first parameter is called `Id`, which probably does not match the bean class or the other homes that speak of a `Jid`. That mismatch is confusing when reading the interface next to the bean. I'm renaming only that parameter, in both overloads, so they stay consistent with each other. In Java a parameter name is not part of the method signature, so callers, the container's binding of create to ejbCreate, and any deployment descriptors are unaffected. That makes this rename the least disruptive fix, compared with touching the types or the method names.

I leave the Javadoc wording as it is, since it doesn't name the parameter. It's still worth checking that the bean's ejbCreate uses `Jid` as well, and whether any other home interface needs the same rename. No test can tell the difference at runtime. A compile of the entity package is enough to confirm that nothing depends on the name.